The account screen's submit handler and several related UI classes carry needless clutter: local aliases that just copy fields, redundant casts and toString calls, a dead null check, and a stray semicolon after a class body. Clean these up without changing what the screens do.

In AccountActivity's submit handler I copy loginEdit and emailEdit into the locals loginText and emailText. I then read each one, trim it, write it back, and go on to submit. The aliases add nothing, since the fields are the same objects. The class also ends with a semicolon after its closing brace. That is legal Java but odd. I'll use the fields directly and drop the semicolon. The trim-and-write-back and the later use of the final login and email values stay exactly as they are.

The same kind of noise turns up in the highscores code. HighscoresActivity builds an OnItemClickListener variable that is always null before its ternary check, so the new HighscoresItemClickListener can be passed inline. That also lets me drop the AdapterView import. Calling toString() on a String array element is redundant. The rank TextView local can be a single cast-and-set. In BuddiesAddAdapter I'll rename the misleading score local to entry. None of this changes behaviour, so the existing screens should act the same. A quick check that account submit still trims and saves both fields is enough.